The app runtime exposes several differently named pairs of methods for the same job of attaching and detaching listeners: register/unregister, addObserver/removeObserver and addResponseListener/removeResponseListener. Activities and fragments call whichever pair they happen to use, which is confusing and makes lifecycle pairing harder to audit. All callers should use one consistent naming for subscribing and unsubscribing.

In this search activity, onCreate and onResume both call appRuntime.register for loadListener and respListener. onPause and onDestroy both call unregister for them. Other screens do the same job through addObserver/removeObserver or addResponseListener/removeResponseListener. I am settling on registerObserver/unregisterObserver as the single pair. Renaming everything to the short register/unregister pair already used here would also work, but it says less about what is being registered. Keeping the old names as aliases would leave the confusion in place, so every call site moves over.

The behaviour here must stay the same. The listeners are still registered in both onCreate and onResume and still removed in both onPause and onDestroy. That means registerObserver probably needs to tolerate the same listener being added twice, and unregisterObserver probably needs to tolerate removing one that is absent. I still need to check how the runtime stores observers. A test should pin down that double registration does not cause duplicate delivery, and that nothing is delivered after onPause.